After a successful purchase on the app detail screen, the button still shows the purchase label and Install stays hidden until the follow-up certificate request finishes. The screen should switch to View and show Install as soon as the purchase is confirmed.

Right now, the code "00" branch of the purchase response posts a runnable that only calls checkServerForAppPurchase_info. The switch to "View", making mbtn_install visible and setting mAppDetail.item.purchase to "1" all happen later, in the purchase-info success path after writeSDcardCertificationDRM. So the UI reflects a purchase only once that second round trip returns. If it takes the "80" or other else path instead, those updates are never posted, and the user sees no sign that the purchase went through. I will move the three updates into the code "00" runnable, next to checkServerForAppPurchase_info, and drop the later post so the state is set in one place.

The catch is that View can now appear before the certificate file exists. Tapping it too early could probably raise msg_invalid_drm_app. I still need to confirm that the progress indicator from the purchase-info request stays up until the certificate is written. The test has to reflect this. After View appears, it should wait until the file under .apkdrm for ais00000002605 is non-empty and matches 40 hex characters. Only then should it click View, check that no invalid-DRM toast appears, and check that the app opens.